The photo preview screen sets up its immersive status bar through unclear single-letter calls on an unclearly named class. It should use the library's readable entry point and its init call, the same way the other fragments and dialogs do, so the code is readable and consistent.

Right now the preview activity gets its bar helper from i_2.t(this), calls q() on it, and then calls h() to apply it. Several fragments and dialogs are moving to ImmersionBar.with(this) and init(), and to barParams.fullScreen and statusBarColor where they set those. This activity should match them. The odd names tell a reader nothing, and i_2 does not match the class the rest of the code uses. So I switch the import to ImmersionBar, build the bar with with(this), and finish with init().

I leave q() as it is. LetterDialogFragment also keeps q() when it moves to init(), and I can't say with certainty what q() does, so I don't rename it. The binding comment that follows is about binding views before the listeners, not about the bar, and the call order does not change. It still needs a check that with(Activity) and init() resolve on the library version in use. A quick check that the screen opens with the same status-bar look should pin this down.